The bonus repository exposes every flow as Flow<*>, so callers have to cast what they receive and nothing is checked at compile time. The bonus data layer should hand out concretely typed flows and build cleanly against the current API client, DTOs and presentation base classes.

Today BonusRestDataStore is internal, and BonusRepositoryImpl forwards to it with every override declared as Flow<*>. To type the repository interface with the real DTOs, I want the implementations to infer their return types straight from the data store. That needs the store visible wherever the repository implementation lives, so I drop internal. Spelling out each type again in the implementation would duplicate the interface for no benefit.

Two calls in the store use names that probably no longer match their targets. getHistory is called with from and to, but its parameters appear to be dateFrom and dateTo. BonusResponse is built with bonus and userStatus, where its fields appear to be list and userRole. I rename these named arguments and leave the logic alone. The IDENTIFICATION redirect filter still applies under the same condition, and the role string still goes through unchanged. Tests should check that the date strings reach the API unmodified, and that getPersonalData emits exactly one BonusResponse, with the filtered list when the condition holds and the unfiltered one otherwise.